The dependency-definition lambdas, such as WrappedReaderTen, which builds ProtectionSettingsProvider, still type their receiver and argument as ProtoReader and InstructionCursorMapper and call resolve on them. The definitions should instead work against Koin's own scope and definition-parameter types, with Koin's qualifier type, so that they fit the Koin container that calls them and the AntivirusScanner lookup goes through Koin.

Right now invoke casts its two untyped arguments to ProtoReader and InstructionCursorMapper. It checks both for null under the names "$receiver" and "it", then asks the ProtoReader to resolve AntivirusScanner with a null BindingQualifier and null parameters. The container invoking these Function2 lambdas is probably Koin, given that the definitions are meant to run inside it. If so, the arguments it passes are a Scope and DefinitionParameters, and the old casts would not match them. So I cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and type the null qualifier as org.koin.core.qualifier.Qualifier. I then call Scope.get with the same KClass, qualifier and parameters. I keep the lambda shape and the null checks as they are, and still pass no qualifier and no parameters, so the unqualified AntivirusScanner binding is used as before.

The same rewrite is needed in the sibling definitions: WrappedReaderFifteen, Seventeen, Thirteen and Eleven, plus PlaybackPairReader, which also fetches PreferenceReader. Other definitions likely follow this pattern and still need a look. A test should start a Koin module with an AntivirusScanner binding, then check two things: that asking for ProtectionSettingsProvider returns an instance built with that scanner, and that it does so without a ClassCastException.